The scripted "click:" step in StartRun does not work for entries inside lists or grids. When the target text sits in a ListView or similar row, the click goes to a parent, or to the row itself, that has no click listener. The list's item-click handler never fires, so scripts cannot open or select list entries. Clicking a list row should behave like a user tapping it.

Today `clickable` climbs from the matched view through its parents until it reaches one that is clickable or long-clickable. If none is, it returns the original view. The "click:" step then calls `performClick` on whatever `find` returns. Rows in an AdapterView usually are not clickable themselves, because the AdapterView dispatches item clicks. So the climb either passes through the row and lands on some ancestor, or falls back to the inner text view. In both cases `performClick` never reaches `OnItemClickListener`.

My fix is to stop the climb at the child whose parent is an AdapterView and to accept that row as the target even if it is not clickable. In the click step, when the target's parent is an AdapterView, I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Other views still get `performClick`. I leave "longclick:" alone for now. Rows that are clickable themselves still stop the climb early, and that is fine. A test should script a click on a ListView entry's text and check that the item-click listener receives the correct position and id, and that ordinary buttons still click.